The handler in MainActivity that switches between fragments uses bare numbers for message codes: 1, 2, 3, 4 and 8. The result handling does the same with request codes 14 and 15. A reader can't tell what each number means. It is also easy for a sender elsewhere to use a different number by mistake, which would silently break navigation or image selection. I want these codes to come from the project's shared constants, so that senders and receivers agree by name. Behaviour should stay the same.

Right now mControHandler's handleMessage switches on literal ints. Code 1 goes to the cut-image fragment, 2 to the scan fragment and 3 to trace-to-scan. Code 4 casts msg.obj to GoodsResultData for scantoTrace. Code 8 checks the scan radio button and then shows the scan fragment. onActivityResult compares requestCode against 14 for the image pick and 15 for the crop result. getSelectDirFromIntent checks 14 again and sends the empty message 1. These numbers have to match whatever the other fragments send and whatever request codes the picking and cropping intents were started with. None of that link is visible in this file.

I'll swap each literal for the matching entry in FinalConstant: the handler_* codes for the handler cases, and IMAGE_CODE and PHOTO_REQUEST_CUT for the request codes. I'm not making an enum or a separate listener interface. Handler messages need int codes anyway, and FinalConstant already seems to be the shared place for them. I still need to check that each constant exists with exactly the value it replaces: 1, 2, 3, 4, 8, 14 and 15. I also need to check that the constants are compile-time final ints, because switch case labels require that. If any value differs, this stops being a pure refactor. I'll leave requestCode 11 as it is for now.

After that, I should grep the callers that post to this handler or start those activities for results, and move them to the same constants. A quick manual check should then show that picking an image still opens the crop fragment and that the trace-to-scan path still checks the scan button.